MediaDnsHelper still depends on the project's app.collections helpers (ArrayUtils, MapUtils) for things the Kotlin standard library already does, like converting resolved addresses to a list or making an empty map. These wrappers should go, so the class reads as plain Kotlin.

Right now resolveHost calls InetAddress.getAllByName and hands the array to ArrayUtils.toList before returning it. The secondary constructor builds an empty map through MapUtils.empty(). Neither helper adds anything over the standard library, and sibling classes are dropping their app.collections imports the same way. I can swap in addresses.toList() and emptyMap<Any, Any>(), then delete both imports. I'm not rewriting the constructor's throwaway LinkedHashMap and empty-map expressions. Their results are never used, and I'm leaving them alone so this stays a pure substitution.

The edge case is the NullPointerException path. Some systems throw that from getAllByName, and we turn it into an UnknownHostException that mentions the hostname. That handling sits around the conversion and doesn't change. A test should check that resolveHost returns the same addresses, in the same order, that getAllByName gives for a known host. It should also check that the NPE path still throws UnknownHostException with the cause attached. Whether app.collections has other callers left still needs a look.